In the PolygonCenter UDF's centroid loop, the values read from index i-1 are named nextLat and nextLng, even though they hold the previous vertex. This misleads anyone checking the shoelace/centroid math. The names should say what the values are, with identical results.

The loop runs i from 1 to mPoints.size(). It takes the current vertex at i % mPoints.size(), so the last pass wraps back to index 0. It pairs that vertex with mPoints.get(i-1), which is the vertex before it, not after it. The "next" naming makes the sign of the cross term (iLat * nextLng - iLng * nextLat) look backwards to a reader. Someone could be tempted to "fix" the order and flip the orientation of area. Since Gx and Gy are later divided by area, the sign cancels, but the misleading names still invite a wrong edit.

I am only renaming the two locals to prevLat and prevLng wherever they are used. That covers the temp term and both centroid accumulators. I am not reordering the loop to use i+1, because that would change the wrap-around and the sign conventions for no benefit. The arithmetic, the division before the area check, and the NaN/Infinity fallback stay as they are. Any existing centroid tests should pass unchanged. A test worth pinning down is a simple square or triangle in both winding orders returning the same center.